The EC recharge activity still imports CardReader from a package the rest of the app no longer uses; other screens now use the shared client package. It should use the same CardReader as everything else, and its card-number parsing should be reachable for tests.

The activity imports CardReader from com.vpnpay.card.reader, while the other screens I am moving, including the NFC transaction activity and the device-manager user, import it from com.vpnpay.common.client. Two CardReader types would either fail to compile against the shared client or hand mismatched objects around. Only the import changes. The activity already uses MiniPayVpnSession, and nothing else in its code should need to move, though I still need to check the remaining call sites against the new class.

parseCardField is private. It walks tag-length-value entries, stepping by each entry's length byte plus two, and returns tag 4's value as text. I am making it package-private rather than copying the parsing into a helper, so same-package handlers and tests can call the one implementation. A test should cover a null stream, tag 4 appearing after other entries, a stream where tag 4 is missing, and streams too short to reach offset stream.length - 2. I also need to check how the value is extracted when a length byte runs past the end of the stream.